CustomToast inflates its layout and finds its message TextView through hard-coded integer resource IDs. Any change to the app's resources can quietly shift those numbers, so the toast may break or crash. It should refer to its resources by name, so it stays correct after resources change.

In makeText, CustomToast calls inflater.inflate(2130903074, null) and v.findViewById(2131361994). Those integers are only valid for one particular generated resource table. If a layout, id or string is added or removed, aapt can assign new values. The inflate could then load the wrong layout or throw. The findViewById could return null, and tv.setText would then throw. That exception is probably swallowed by the surrounding try, and the toast never appears. The fix is to import com.zenriria.ghr.R and use R.layout.custom_toast and R.id.toast_message. Keeping the literals with a comment would still break on the next resource change, so symbolic references are the right fix.

I still need to check that custom_toast.xml exists and defines toast_message. The same replacement is under way in CustomProgressDialog, the fragments and RSSActivity. A test should build the app and show a CustomToast, asserting that its view contains a TextView with the given text.